When a new note is opened with a default-note settings source, the view model fills in importance and visibility inline in its constructor. That hard-codes one kind of import into the construction path. The new-note import should be a single step in which the source applies itself to the editor. Behaviour must stay the same: no save runs before the import finishes, the defaults' importance and visibility are used, and the note counts as loaded afterwards.

Today the init block does several things itself when noteId is null and importSource is set. It takes persistence.lock with tryLock, launches on viewModelScope, reads importSource.settings.first(), writes _importance and _visibility, calls onLoadFinished(true), and unlocks in a finally. I want the coroutine to say only "import, then unlock", with the import being something the source does to the editor. A true member on DefaultNotePrefs would need public setters for _importance and _visibility. So I'm writing it as a private suspend extension on DefaultNotePrefs, declared inside NoteEditorViewModel and taking the editor explicitly. It keeps access to the private state, and the call site reads as importSource.importInto(this@NoteEditorViewModel).

The lock handling stays as it is. If settings.first() throws, finally still unlocks, and onLoadFinished is simply not reached. The lock comment should say "until the import has finished". Subclasses such as NamePreference load only when noteId is non-null, so they shouldn't collide with this path. A test should check that a new note with an import source gets the defaults' importance and visibility and becomes loaded. It should also check that a save requested during construction waits until the import completes, and that the lock is released when reading the settings fails.